Event handlers across the app check EventBus message codes with bare numbers such as 1, 3, 4, 5, 11 and 13. These magic numbers make it hard to tell what each event means. They also make it easy for the sending and receiving sides to drift apart. Give each event a named, shared identifier so senders and receivers visibly agree.

In SearchTeacherFragment, onSearchReceiveEvent reacts to two codes. Code 3 takes the message data as the new keyword, resets page to 1, shows loading and calls searchTeacherList. Code 13 re-runs searchTeacherList with the current keyword and page. SearchFragment posts code 3, and TeacherListFragment also listens for 13, so these numbers are an unwritten contract spread across files. I am moving every such code into named constants in a shared Constant class. EVENT_SEARCH replaces 3 and EVENT_REFRESH_TEACHER_LIST replaces 13. The other codes get their own names: EVENT_MAIN, EVENT_REFRESH_USER_INFO, EVENT_CLICK_REMIND_REFRESH_LIVE_LIST and EVENT_REFRESH_PRAISE_VIDEO_LIST.

A per-fragment constant would only move the duplication around, so the constants live in one place. The values have to stay exactly the same as today's numbers, because any sender I miss would otherwise stop reaching its receivers. I still need to search for any remaining literal codes. A test should check that posting EVENT_SEARCH with a keyword sets the keyword and resets page to 1. It should also check that EVENT_REFRESH_TEACHER_LIST re-queries without resetting page.